In the subtitles bottom sheet's language-picker dialog, the boolean array that tracks which languages are checked is named `checkBoosArray`. The name is garbled and unclear. It should be renamed so the code says plainly that it holds the checked state of each item. Behaviour must not change.

Right now the dialog builds a boolean array from `checkedItems` and passes it to `setMultiChoiceItems`. The click handler writes each toggle back into that same array, and the array is also handed to `SubtitleConfirmListener` with `this` and `langCodes`. So the confirm listener sees the final choices, as the comment above it notes. The array is fine, but `checkBoosArray` reads like a typo, and a reader has to trace its uses to learn what it holds. I'll rename it to `checkedArray`, which matches the `checkedItems` list it comes from.

This is purely local. The variable is declared and used only inside this method, so nothing outside has to change. I must rename all three uses together so the handler and the listener still share one array instance. No new test is needed. An existing or manual check should still show that toggled languages reach the confirm listener.